BorderedListContent still calls its null-parameter check through checks.Intrinsics and returns basics.Unit.INSTANCE. Neighbouring composable lambdas and setters are moving to the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should follow, so that the lambdas return the same Unit type and run the same checks.

In BorderedListContent.invoke, the three arguments are cast to ColumnItemScope, Composer and an Integer change mask. The scope is null-checked with checks.Intrinsics.checkNotNullParameter under the name "p", and the method returns basics.Unit.INSTANCE. The class implements kotlin.jvm.functions.Function3, yet its Unit and Intrinsics come from other packages. AppScaffoldContent, MapFieldSetter and ScreenAction2 are being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same sweep. If this class is left behind, its result would probably not be the Unit that callers compare against, and its check would go through a different helper.

I use fully qualified names, the same form the other three classes use, so no import handling is needed here. Only those two references change. The parameter name "p", the mask test on bits 6 and the skipToGroupEnd path stay as they are. A test should check two things: invoking with a null scope throws from the standard check, and a normal call returns kotlin.Unit.INSTANCE. Any remaining uses of checks.Intrinsics or basics.Unit elsewhere still need a look.